Paged "More" lists in the tests each do their own fragment lookup, waiting and scrolling. They stop after a fixed number of pages, or sleep a set time before counting, so they neither confirm that paging really stopped nor work for new screens such as the label page. The tests need a shared way to reach such a list and scroll it until paging ends, then check the exact final item count.

Right now MainScreenTest has a moreFragment helper that waits for the fragment in R.id.mainContainer, and each test then finds its RecyclerView and waits for an item threshold. Paging is done by scrolling a hard-coded number of times: once to 20 items, or through a loop over {20, 23}, then a 1500 ms idle run to make sure nothing more arrives. MainMenuTest's overPager reuses moreFragment and sleeps 1000 ms. All of this is tied to MainActivity, but the label screen hosts its More fragment in R.id.content_label2 of LabelActivity. So I want the lookup generalised to any FragmentActivity and container. It waits for the fragment, finds the list by id, and waits until its adapter holds at least the requested count.

For paging I don't want tests to know how many pages exist. I loop instead: record the count, scroll to the last position, and run Host.runUntil for up to 2000 ms until the count changes. When a pass adds nothing, paging has ended, and I assert the exact expected total. A test that stops early or pages too far then fails. The per-test idle waits and the moreFragment helper go away, and the callers in MainScreenTest, MainMenuTest and the new LabelTest switch to the shared helpers.